The init result model that every ad SDK init callback reports uses field names that read poorly: `initSDKSuccess`, `sdkType`, and `adSourceId` for what is really the third-party app/site id. Rename them to clearer names, and keep all SDK init callbacks, including the YouT one, compiling and reporting the same information.

Today `YouTInitListener.initResult` builds an `InitAdInfoData` in two ways. On success it passes `initSDKSuccess = true` and `sdkType = SdkEnum.TYPE_YouT`. On failure it passes `initSDKSuccess = false` and an `AdError` that uses the fixed `TYPE_INIT_SDK_ERROR` code together with `errorMsg`. The model's fields are being renamed to `isInitSuccess` and `sdkSource`. The CSJ callback's `adSourceId` is also being renamed to `thirdAppId`, so every constructor call that uses named arguments has to follow.

This is a pure rename. I only change the argument names here and leave the `AdError` construction and the success/failure branching alone. YouT never passed `adSourceId`, so only two names change in this file. The same rename runs through the JD, JiaTou, KS, AdGain, ZC, KY, BD, MaiMeng and CSJ callbacks. Readers of these fields elsewhere, such as the code that consumes the callback, probably need updating too and still need a look. A test should check that YouT success and failure still produce the right flag, source and error code.